The confirmation dialog and the track info dialog in the audio player screen are built with unclear single-letter builder calls. They should use the standard AlertDialog builder API, so each still shows its message or view and an OK button that runs the same listener.

Right now showConfirmDialog builds its dialog with `.b(msg).a(okListener)`. The track info dialog does `setView(trackInfoView).a(...)` with an anonymous OnClickListener. It is unclear what `a` and `b` really do. From context, `b` probably sets the message and `a` probably adds a positive button labelled OK. Other files in the project are changing too, so these helpers probably won't stay around. I'd rather rely on the documented builder methods than keep the short names alive.

So I'll call setMessage(msg) and setPositiveButton(android.R.string.ok, listener) directly. That names the button label outright instead of leaving it to a helper. Everything else in both methods stays as it is: the title and negative-button fields set through builder.P, setOnCancelListener, and create().show(). A test or manual check should confirm two things. The confirm dialog shows the passed message with an OK button that calls okListener. The track info dialog shows its inflated view, its title, and an OK button that runs the existing onClick. I still need to search for any other callers of `a` or `b` on the builder.